Program no longer fits the shared data element contract it implements. That contract now exposes title, id, description, channel reference, start/end times, progress, remaining minutes, image URL, station id, classifier codes and schedules as properties, so Program's getter-style overrides no longer match and the build breaks. MagazineItem, Vod and the new search result type are being aligned the same way. Program should satisfy the contract again and read like the others, with its own date helpers accessed in the same style. Every value it reports must stay exactly as today.

Program implements the shared data element interface with explicit functions: getElementTitle, getElementId, getElementDescription plus a matching setter, getChannelRef, getStartTimeLocalTimezone, getEndTimeLocalTimezone, getRemainingTimeMin, getProgress, getClassifierCodes, getSchedules, getChannelStationId and getImageUrl. It also has three helpers of its own: getStartDateUTC, which formats the start as a UTC string, and getStartDateLocalTimezone and getEndDateLocalTimezone, which each build a fresh Calendar. The state calculation uses the two Calendar helpers to get the programme duration and the time elapsed since the start.

The break comes from the contract. Vod already overrides classifierCodes and remainingTimeMin as vals, and the new search item declares elementTitle, elementId and a read/write elementDescription as properties, so the interface probably declares these members as properties now. A Kotlin `override fun getElementTitle()` has nothing to override in that case. Going the other way and declaring these as functions in the interface would keep Program as it is. But MagazineItem and SearchItem are being written against properties, and Vod already uses vals, so Program has to follow. Some members stay functions. getContentType, getRemainingTimeHMS, getDurationHMS and getEpgId take arguments or are still declared as functions, so I leave Program's versions of those alone.

Each override becomes an `override val` with a `get()` body that keeps the existing code: the same try/catch around SimpleDateFormat, the same Timber logging, the same `?: ""` fallback for the title, and the same TODO bodies for classifierCodes and schedules. Description needs more care because it is the one writable member. It becomes `override var elementDescription: String?`, with a getter that returns synopsis and a setter that assigns synopsis. That only works if synopsis stays a var in the constructor, and it already must be one for today's setter to compile. I also turn the three non-override helpers into vals (startDateUTC, startDateLocalTimezone, endDateLocalTimezone) so the class reads one way throughout, and I update the state calculation to use them.

A property with a getter still runs its body on every read, so endDateLocalTimezone and startDateLocalTimezone keep returning a new Calendar each time. The documented promise that callers may modify the result still holds, and I must not add a backing field or lazy caching here. Null dates still give null Calendars, and the state code still falls back to 0L. Its boundaries stay as they are: exactly at the start is RUNNING, exactly at the end is PAST. The JVM getter names stay getStartDateUTC, getElementTitle and so on, so Java callers should compile unchanged. Kotlin callers that invoke these as functions need to switch to property access.

Beyond this class, MagazineItem, Vod and the new search item move to the same shape alongside it. I still need to check the rest of the project for Kotlin call sites that use getStartDateLocalTimezone(), getEndDateLocalTimezone(), getStartDateUTC(), getProgress() or getElementDescription()/setElementDescription() on Program or on the interface. I also need to check any mocks or fakes of the interface, which will need the same reshaping.

Tests should pin down that nothing changed in behaviour. elementTitle should be empty for a null title. Writing elementDescription should change synopsis, and reading it back should return the new value. startDateLocalTimezone should return a distinct instance on each read. The two time strings should be empty, not an exception, when the dates are null. progress should be 0 when either date is missing. The state should be RUNNING exactly at the start and PAST exactly at the end.